The BLE GATT callback reports connection state to its owner's handler with bare integers: -2, -1, 1, 10 and 2. Nothing in this class says what those numbers mean except comments, and the classic and reconnecting connections use the same kind of literals. A reader has to guess which value is a lost link and which is a failed connect. If the values the handler checks ever change, these call sites silently stop matching. I want every connection path to report through the Bluetooth service's named message codes, with no change in behaviour.

Right now `BleGattCallback` pushes status to `owner.handler` with `sendEmptyMessage` and raw numbers. In the error path and in the `STATE_DISCONNECTED` branch, it sends -2 when `owner.connectionState` was `STATE_CONNECTED` and -1 otherwise. On `STATE_CONNECTED` it posts a delayed `DiscoverServicesTask` and sends 1. In `onDescriptorWrite` it sends 10 and then 2, resets the timeout and sets `ready`. The comments already admit that these numbers are the same ones the classic connection sends. The only link between sender and receiver is that the numbers happen to agree.

The fix is to use the names the receiving side owns. `BaseBluetoothService` in `com.daltalix.coreservice` probably already defines these codes as public constants, since that is where the handler interprets them. So I'll import it and use `BLUETOOTH_DATA_FAIL` for -2, `BLUETOOTH_CONNECTED_FAIL` for -1, `BLUETOOTH_CONNECTED` for 1, `MSG_CONNECT_FINISHED` for 10 and `BLUETOOTH_DATA_OK` for 2. I still need to check that each constant really equals the literal it replaces. If one differs, this stops being a pure rename. I could add a private constants holder in the connection package or an enum, but either would create a second source of truth for values the service already defines. An enum would also force changes to every `handleMessage` switch.

The same substitution has to happen in `BasicConnection` and `ReconnectingConnection`. `BasicConnection` sends 10, -1, 2 and -2 through `sendMessage` and `handler.sendEmptyMessage`. `ReconnectingConnection` sends 0 at the start of `connectDevice` and -1 through `obtainMessage`. The 0 maps to `BLUETOOTH_CONNECTING`. If the BLE path stays on literals while the other two paths use names, the drift problem remains. The branching stays exactly as it is: the same -2/-1 split on `connectionState`, and the same order of `MSG_CONNECT_FINISHED` before `BLUETOOTH_DATA_OK`. I'm not touching the odd spots either: message 0 is still posted even when `connectDevice` returns false, and the read thread still starts before `outputStream` is assigned.

For tests, I'd feed the callback a mocked handler and drive `onConnectionStateChange` and `onDescriptorWrite`. The test should assert the exact sequence of `what` values, compared against the `BaseBluetoothService` constants rather than hard-coded literals. It needs to cover both disconnect cases, starting from a connected state and from an unconnected one. Since the intent is no behaviour change, a second check that the constants equal the old numbers would also be worth having.